The view binding classes for our list item layouts, such as the PO item row, look up their child views through a nested `ViewIds` holder on the release R class instead of through the standard `R.id` resource ids. The bindings should refer to view ids the same way the rest of the Android toolchain does, through `sollelin.release.R.id`. Otherwise they depend on a nonstandard holder that is out of step with how ids are normally generated, and they may fail to compile or resolve the wrong ids. The behaviour of every binding must stay exactly as it is now.

In `ItemPoItemBinding.bind`, each child view (btnDelete, lytContent, lytMenu, txtDate, txtGeneratedNum, txtName, txtPOType, txtReviewStatus, txtSumMoney, txtType) is found by assigning `id` from `sollelin.release.R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block so the missing view can be reported. The lookup logic itself is sound. The problem is only where the ids come from. Android resource ids for views are conventionally generated under `R.id`, and `ViewIds` is an unusual name that is unclear to me. Probably nothing in the build relies on it, so the bindings either don't compile or drift from the real resource table.

I'm going to replace each `R.ViewIds.<name>` reference with `R.id.<name>` and keep the fully qualified `sollelin.release` prefix as it stands. I'm not pointing ids at the `com.sollelin.pro.R` import. Which R class owns these ids is a separate question, and changing the package would change which table is read. The view names, their order, the declared types (LinearLayout, TextView) and the `break missingId` flow all stay untouched. The order matters because only the first missing view gets reported, and reordering would change which id a broken layout names.

The same pattern appears in several sibling bindings, and all of them need the same treatment. These include ItemDescriptionBinding, HolderUnitCheckListItemBinding, ItemLoanScheduleBinding and ItemDependentTaxBinding. ItemDependentTaxBinding also uses the short `R.ViewIds` for its menu ids, and those become `R.id` under the same `R`. ItemSelectAssetMakeBinding imports `ViewIds` directly, so there the import goes away and the references become fully qualified. Once that import is dropped, I should look for any other file still referring to `ViewIds`.

For testing, I'd inflate each layout and bind it, then assert that every field is non-null. I'd also bind a layout with one view removed and check that the reported missing id is the first absent one in field order. That confirms the lookup semantics did not shift.